The top-teacher course list screen in the score-raise module no longer compiles against the current presenter, binding and pager adapter, so the module cannot be built. The screen should build again and keep its behaviour: load the subject list when it starts, show one tab and one knowledge-point video page per subject, keep every page alive, and open on the previously selected subject.

Right now `initData` calls `presenter.getSubjectList(this)`, but the presenter now appears to expose the load under the name `loadSubjectList`. The subject-tab setup also refers to `binding.viewPager`, while the generated binding for this layout probably names the pager field `viewpager`, after the view id in the XML. The fragment list is declared as `List<Fragment>`, and each page is held in a plain `Fragment` variable before `setArguments(KnowledgePointVideoFragment.createArguments(...))`. That list is then passed to `SubjectPagerAdapter`, whose constructor probably expects `KnowledgePointVideoFragment` elements. Because Java generics are invariant, a `List<Fragment>` will not fit there.

I don't want to widen the adapter to accept `Fragment` or rename the layout id. Instead, the activity should follow the names and types the surrounding code already uses. The local variable and the list both become `KnowledgePointVideoFragment`, and every pager call (`setupWithViewPager`, `setAdapter`, `setOffscreenPageLimit`, `setCurrentItem`) goes through `binding.viewpager`. This matches the rest of the module, where other code is also being fixed for stricter typing, such as the explicit type arguments on the `OkGo.get` calls in `RaiseApi`.

Behaviour should not change. The offscreen limit is still `fragments.size()`, and an empty list still falls back to the ViewPager default, as the existing comment says. The selected index still comes from `selected_subject_id` in SPUtils. The check is mainly that the module compiles. After that, I want to confirm that opening the screen loads the subjects, builds one tab and page per subject in order, and lands on the stored subject.